The subscribe-on and unsubscribe-on operators in app.flow.subscribe are written against types with unclear short names, such as g5.a_2, m_2, y6.b_2 and methods a/b/c/i/j. They cannot be used with ordinary RxJava 3 Flowables and Schedulers, and they are hard to read or test. Make UnsubscribeOnPublisher (and its sibling SubscribeOnPublisher) plain RxJava 3 Flowables that take a Flowable source and a Scheduler. Behaviour must stay the same: cancel reaches upstream once, on the scheduler. After a cancel, values and completion are dropped and errors go to the global RxJava error handler. Callers and tests can then use standard RxJava APIs.

Today UnsubscribeOnPublisher extends g5.a_2 and hands the source to the superclass. It overrides j to subscribe its inner subscriber through a field b. The inner UnsubscribeOnSubscriber is an AtomicBoolean implementing i_2 and y6.c_2. Its a, b and c methods are clearly error, complete and next. i is onSubscribe, guarded by m5.b_2.g. j is request. Cancel flips the flag with compareAndSet(false, true) and schedules a CancelTask through worker.b. The behaviour is right, but nothing here lines up with RxJava 3 names. Any consumer would need adapters, and it can't be tested with TestSubscriber or TestScheduler.

The fix is to rebase on the real API and not wrap it. The class extends Flowable and keeps its own final Flowable source, since Flowable has no upstream-holding constructor the way g5.a_2 did. subscribeActual calls source.subscribe with the inner subscriber. The inner class implements FlowableSubscriber and Subscription, with onNext, onComplete, onError, onSubscribe and request mapped one to one. Validation goes through SubscriptionHelper.validate, and late errors go to RxJavaPlugins.onError. The scheduler call becomes scheduleDirect. The field is still called worker but holds a Scheduler, and scheduleDirect needs no Worker lifecycle to manage for a single fire-and-forget cancel. I could also create a Worker per cancel, but nothing disposes it afterwards, so scheduleDirect is simpler. The javadoc mention of p5.a_2.n becomes RxJavaPlugins.onError.

The edge cases stay as they are. Only the first cancel schedules anything; repeated cancels are no-ops. After cancel, the upstream may still emit until CancelTask runs, so onNext and onComplete check the flag and drop. onError sends the throwable to the plugins so it is not lost. Downstream receives this rather than the raw upstream in onSubscribe, which is what routes its cancel through the flag. request passes straight through to upstream.

SubscribeOnPublisher gets the same treatment. It uses Scheduler.Worker from createWorker, w.schedule for the subscribe task, a Publisher source field and an AtomicReference of Subscription, and calls s.onSubscribe before scheduling. DisposableHelper in the disposables package is moving to the RxJava Disposable and RxJavaPlugins too. Other callers of these constructors probably pass the old source types and need a look.

The tests should use TestScheduler and PublishProcessor. After ts.cancel(), the processor must still have subscribers and further onNext must not reach ts. Only after triggerActions do the subscribers drop to none, and ts should hold just the first value. A second test installs an error handler via RxJavaPlugins.setErrorHandler, restoring the previous one in a finally block. It cancels, then errors the source, and asserts the subscriber saw no error while the handler received the same instance. For subscribe-on, the tests check that the callable runs on an RxSingleScheduler thread. They also check that requests made before the worker runs, or from another thread, are held until triggerActions.